Values saved through LockSettingsRms.setNamedInt are lost: a fresh instance reading them back gets nothing. They should be written to the preferences file straight away. The lock start time should also be read and written under key 580001 instead of 570001, with the getter and setter kept in step.

setNamedInt asks the store for an editor through store.edit() and puts the int under the string key "521004" plus the name. It never commits. The store's documentation says that edit() hands out an editor whose writes the caller must commit, while the typed put methods commit at once. So that write is simply dropped. I can't use store.putInt here, because it takes an int key and this key is text. So I'll keep the editor and call commit() on the put, which matches how putFloat writes. I'm choosing commit over apply so the value is on disk before the call returns.

For the start time, both getStartTime and setStartTime move from 570001 to 580001 together, so neither one reads a key the other doesn't write. A time saved under 570001 will not carry over. getStartTime then falls back to System.currentTimeMillis() until the time is set again. A test should write a named int, open a fresh instance and read it back. It should also check that setStartTime followed by getStartTime returns the value, stored under "580001".